The account test suite routes every tap through its own pair of `click` helpers. Before each tap they reset the app's double-tap guard, which reads the wall clock, and only then hand the tap to the shared test host. This makes the suite tap differently from tests that use the host directly, and it keeps a second copy of knowledge about the guard. Taps in these tests should go straight through the shared host, the same way as everywhere else. The suite should still cover the same flows with the same assertions.

Right now the test class has two `click` overloads, one taking an id and one taking a View. The id form calls `find(id)` and passes the view on. The View form calls `NoDoubleClickUtils.initLastClickTime()` and then `host.click(v)`. The comment on them says they stand for a user's tap "past the app's own double-tap guard (it reads the wall clock)". Every interaction in the file goes through these wrappers. That includes `tapExpect`, `openMine`, `logIn` and `sendCode`, the taps on views that `mine(...)` returns, and views found inside dialogs such as `tv_take_photo`, `tv_sign_in` and `tv_dialog_close`.

The need is consistency and one owner for the guard. Many tests tap the same button twice within milliseconds of wall-clock time, for example `rl_eye_status`, `iv_choose`, `fl_mrqd`, and `tapExpect` on `tv_register` repeated in `registerChecks`. The app would drop the second tap unless the guard is cleared. Clearing it in this test class works, but it puts app-specific knowledge in one test file. That knowledge belongs with the shared host that drives taps for every test. I am changing only this file, so I am counting on `host.click` to cope with the guard already. It either resets the guard itself or controls the clock the guard reads. I still need to look at the host before relying on that, because this suite repeats taps so often.

I considered keeping thin wrappers that only forward to `host.click`. They would add nothing. Calling `host.click` directly also makes it plain that these tests tap the same way as the rest of the suite. The host already takes both an id and a View. The old id overload resolved the view through this class's `find`, and the host resolves it on its own side. I should confirm that the host looks up ids in the current activity, as `find` does. Taps on views inside a dialog already pass the View, so they don't depend on that.

The edge cases are the double taps. The first is `rl_eye_status` tapped twice, with an input-type check between the taps. The second is `registerChecks`, where `iv_choose` is toggled and `tv_register` is tapped several times through `tapExpect`. The third is the sign-in test, which opens the `fl_mrqd` dialog, closes it, opens it again and taps `tv_sign_in` again. Each of these fails if the host does not neutralise the guard: either the input-type check after the second `rl_eye_status` tap fails, or an assertion that waits for a toast or a dialog times out after 5000 ms. So these tests double as the check that the host handles it. `tapExpect` keeps its `ShadowToast.reset()` before the tap, and the toast wait stays as it is.

Nothing else in the file needs to change. `type`, `find`, `mine`, `on`, `opened`, `outside` and `answer` stay as they are. Once the `click` helpers are gone, the `NoDoubleClickUtils` import may become unused. I should check whether anything else in the file still refers to it and drop the import if nothing does.

No new tests are needed. The existing flows are the specification: log-in, register, forgot password, profile edits, address picker, real-name check, and daily sign-in including the "今日已签到" repeat tap. They have to pass unchanged. The repeated-tap tests in particular pin down that the host lets a fast second tap through.